The single-argument-position `illuminate(pos, image)` returns a blank 1×1 image instead of a lit one. Even the full version culls lights against a box tied to the draw position, not the object itself. Lights that reach the object can be dropped, and others kept wrongly. Lighting should use the object's real extent.

Right now `illuminate(Point, BufferedImage)` ignores its inputs and hands back a new 1×1 RGB image, so any caller using it gets nothing usable. The three-argument overload builds `animatedObjectBounds` from `origin`, which is the world point of `pos`, the draw position. `objPos` is never used for culling. If `Rect(point, w, h)` centres the box on the point, as I believe it does, the culling box sits half an image off from where the object really is. `cullLights` then judges point lights against the wrong area. I'll centre the box on the world point of `objPos`. I'll leave `origin` alone for whatever else uses it. The two-argument form can delegate, using the image centre, `pos` plus half the width and height, as `objPos`.

Culling only works if each light's own box is right. `LVPointLight.setRadius` probably needs to resize its rect as well. `setColor` should invalidate the engine cache the way `setIntensity` does, so cached sun results pick up the new colour. A test should place a point light just inside and just outside its radius relative to the object's box. It should check that the light is kept in the first case and culled in the second. It should also check that the two-argument call produces a real lit image.